The test harness that drives the game under Robolectric can only call Common methods whose arguments are all text, so it cannot reach a static method of another game class, or a method that needs the Context or Activity. It cannot send the game to the background and bring it back. A launcher intent always opens a second main screen, and there is no way to let the app's clock run for a while. It also misses views in a separate window, like the float ball, and views without a resource name. These gaps leave login and resume flows untestable.

Today `call` walks `Common.class.getMethods()` and keeps the first method with the right name and exactly as many parameters as there are text arguments. It parses each argument as int, float or boolean by the parameter type and passes anything else as a String. That rules out static methods on other classes. It also rules out any method that takes a Context or Activity, because the parameter count never matches and there is nothing to put in that slot. I'll move the loop into a general `invoke(cls, target, name, args)` and make `call` just forward to it with `Common.class` and `common()`. When a parameter's type accepts an Activity, I fill it with the main activity, `activities.get(0).get()`, and consume no text argument. The int, float, boolean and String types each take the next argument. A method only counts if every parameter is filled and every argument is used. Otherwise I skip to the next overload rather than failing. A String slot is filled only when the type is exactly String, and any other type rejects the method. One caveat: `isAssignableFrom(Activity.class)` also holds for an Object parameter, so such a slot gets the game too. Overloads are still tried in `getMethods` order, and the first one that fits wins.

The background flow has two problems. Nothing takes MainActivity through pause and stop. Worse, when the game re-fires its launcher intent, the intent loop builds a fresh activity of the same class. That is not what Android does from the home screen. I'll add `home()`, which pauses and stops the first activity and remembers that it is away. I'll add `front()`, which restarts it if it was away and then resumes it. If it was not away, `front()` pauses it and resumes it again, which stands for a page over it closing. In the intent loop, a launcher-category intent aimed at the class of the main activity, while that activity is not finishing, now calls `front()` and continues instead of being launched. If the main activity is finishing, the old path still starts a new one.

`screen()` should show when the game is away. So when the top activity is the main one and `away` is set, I'll append "(in the background)".

Delayed posts and double-click guards run on the main looper's clock, while OkHttp answers arrive in real time. So `pass(millis)` steps in 100 ms slices. Each slice idles the main looper for 100 ms and then waits 100 ms of real time through `waitFor(() -> false, 100)`. Both clocks advance together, and a reply that lands mid-way gets handled on the next slice.

For lookup, `view` first checks the dialog, then the activity. If neither has the id, it now searches every root view the shadow window manager holds, which is where the float ball lives. For the one-tap page's button, which has no resource name, it falls back to a getter on the activity built from the name, so `loginButton` becomes `getLoginButton`. A missing getter or a result that is not a View returns null instead of throwing. `dialog()` now delegates to `shownDialog()`. I still need to check that this helper exists and keeps the old rule of returning only a dialog that is showing.

Tests should check several things. A static game method called with a leading Activity parameter gets the main activity. An overload whose text-argument count does not fit is skipped. After `home`, `screen()` reports the background. A launcher intent after `home` resumes the same instance and opens no second one. `pass` fires a delayed post. The float ball is found by its id.